The screen-content lambda sends its history record and six actions into an unclearly named helper, b5.k_2.x. It should render through the photo preview panel drawing function instead, and that function should take the app's HistoryRecord type, so the preview shows the current record and its toggles.

ScreenContentLambda keeps the state record and six z4.a callbacks. On each g call it casts the flag argument to Integer, computes updatedFlags from O.b_2.A(1), and forwards everything to b5.k_2.x. That target's name says nothing about what it draws. The panels code already has drawPhotoPreview, with the same argument shape: a record, six toggle actions, the composer and an int. Its record parameter, though, is typed settings.HistoryRecord, while this lambda holds app.history.HistoryRecord. So I change drawPhotoPreview's parameter to app.history.HistoryRecord and point the call at PanelsKt.drawPhotoPreview, importing screens.PanelsKt.

The argument order stays exactly as it is: state, photo, video, camera, gallery, done, back, then composer and flags. The panel binds these positionally to the top, filter, folder, shuffle, actions and info toggles, so the order matters. I also update the header comment to name the new target.

Other callers of drawPhotoPreview that pass settings.HistoryRecord still need a look. I also need to check that the fields the panel reads, such as photoDisplayOption1, exist on app.history.HistoryRecord.

A test should invoke g with a record and six distinct actions. It should check that tapping each region fires the matching callback, and that a non-Integer flag still throws from the cast.